Closing the search or clearing the screens stacked over the main page can be triggered off the main thread, and then the main view model's LiveData updates fail there. These calls should work from any thread, so search and navigation flows don't crash.

Right now closeSearch calls setValue on searchActive and loading, and clearBackStack calls setValue on clearBackStackEvents. setValue only works on the main thread. Some callers probably reach these methods from Rx or other background callbacks. I could route every caller through a main-thread handler, but that spreads threading code across many call sites. Switching these writes to postValue lets the view model accept calls from any thread. The same switch is happening across related LiveData writers elsewhere.

There is a cost. postValue is asynchronous, so a getValue read right after closeSearch still returns the old value until the main looper runs. Also, several posts before delivery collapse into the last one, so two quick clearBackStack calls may reach observers as a single event. Callers that depend on reading the value straight back need a look. A test should call closeSearch and clearBackStack from a worker thread, confirm no exception, and check that observers get FALSE and the event once the main looper idles.